The ball valve settings commands (invert and manual offset) build their hex payload with a standalone toHexString(bytes) helper. That form is inconsistent with how hex encoding is done elsewhere, and it probably blocks removing or changing that helper. The payload bytes and the command sent to the RF master must stay exactly the same. Only the hex-encoding call should move to the shared extension style.

Both setters in BallValveStateInteractor build a nine-byte frame. It holds the id bytes, 0xFE, the invert byte, the offset byte twice and a trailing 0x00. Both then hex-encode it by passing the ByteArray to a free function, toHexString, and send the string to RequestManager.send with "rf868:dev:Command". The invert setter computes the offset as ballValveStateManualOffset plus 128, or 0 when there is no offset. The offset setter re-sends the stored invert, treating a missing value as false. I am not touching any of that byte logic. I only switch the encoding to the ByteArray.toHexString() extension on the same array expression, so the call reads in the same order as the data is built.

The key risk is that the extension may not produce the same output as the old helper, for example in letter case, separators or zero padding. The device side probably expects one specific format. Other call sites of the free helper, and its import, still need a look. A test should build a frame with a known id and offset, including a null offset and a value that crosses the signed-byte boundary, and check that the payload string matches what the old helper produced.